Holding a scepter in each hand should give the bonuses of both. Today, a scepter in the off hand adds nothing on top of the one in the main hand. The off-hand movement speed and block reach bonuses use the same modifier identity as the main-hand ones. When both are equipped, one replaces the other instead of adding to it. Players dual-wielding scepters expect the combined bonus, so the off-hand modifiers need identities of their own and must stack with the main hand's.

Right now ScepterItem builds two modifier maps. The main-hand map covers attack damage, attack speed, movement speed, block reach and entity reach. The off-hand map covers only movement speed and block reach. The off-hand entries reuse BASE_MOVE_SPEED_UUID and BASE_BLOCK_REACH_UUID, and the class comment says so on purpose. Attribute modifiers are keyed by UUID, so an entity with a scepter in each hand probably ends up with one modifier per attribute rather than two. The off-hand scepter's speed and reach are lost, or overwrite the main hand's, depending on the order they are applied.

The direct fix is two new fixed UUIDs for the off hand, OFFHAND_MOVE_SPEED_UUID and OFFHAND_BLOCK_REACH_UUID, used when building offhandModifiers. They must be constants rather than random values, so the same modifier can be found and removed when the item leaves the slot. Entity reach has no off-hand modifier, so it needs no new UUID. I am keeping the modifier name, the amounts and the operations as they are, MULTIPLY_TOTAL for speed and ADDITION for reach. The class comment also needs updating, because it currently states the shared-UUID design.

The existing test pins the off-hand bonuses of the gold scepter by UUID prefix. It has to expect c0905c37 and b08fe1ea for movement speed and block reach. The main-hand expectation for the iron scepter stays on the old prefixes, which confirms the main hand is unchanged. An empty result for the head slot should still hold. A test that equips scepters in both hands and checks the summed attribute would pin down the stacking directly, if the test setup allows it.